Each game activity keeps its own private view cache: a public HashMap of ids to views plus a lookup method that fills it lazily. Game12Activity and Game4Activity each carry a copy of this logic, even though the base game activity already offers a cached view lookup. The duplication means every activity can drift from the shared behaviour, and each adds a stray public field. The goal is for these activities to rely on the single shared caching mechanism, with no per-activity cache, while views such as the board and the start screen behave as before.

Right now Game12Activity holds a public HashMap<Integer, View> named viewCache and a findCachedView method. It creates the map on first use, returns a stored view when there is one, and otherwise calls findViewById and stores the result. Every access to selvoNoView and startGameView goes through it: in onCreate when the board is built, in onAttachedToWindow when binding the start screen and resetting the active player, and in onGameStop when recolouring every cell and restarting. Game4Activity has the same hand-rolled cache. The trouble is repetition, since a cached lookup, _$_findCachedViewById, is already available to these activities, probably from BaseGameActivity. I can't explain that odd name, but it does the same job.

In Game12Activity I plan to delete the field and the helper outright and call _$_findCachedViewById directly at each of the call sites. That lets the imports of View and HashMap go too. One alternative the code suggests is to keep findCachedView as a thin wrapper that delegates. I'm doing that in Game4Activity, probably because other code there or elsewhere still calls findCachedView by name and I don't want to chase every caller in the same change. For Game12Activity I need to confirm nothing outside the class calls findCachedView or reads viewCache before I drop them, since both are public. A quick search should settle it.

Behaviour should not change as long as the shared lookup caches per id and falls back to findViewById the way the old map did. I still need to look at how it handles a missing view. The old code would store a null and call findViewById again on every later request, and the shared version may act differently, although the ids used here should always resolve once the layout is set. The casts to SelvoNoView and StartGameView stay exactly as they are. Calling the lookup repeatedly from onAttachedToWindow's lambda and from onGameStop must keep returning the same instance, so that the board array set up in onCreate is the one that gets recoloured.

A test should start Game12Activity and check that the board is a 6 by 7 array of CircleViews. It should then trigger onGameStop and check that every cell has the background_light colour and the start view has been asked to restart. It should also check that the start callback resets the controller and sets player 1 as active.